The offline place info model is no longer available as OfflinePlaceInfoDomainModel under the offline_places api domain package; it now exists as OfflinePlaceInfo in another package. This file still points at the old location and must build against the new model with unchanged behaviour.

This file imports OfflinePlaceInfoDomainModel from ru.yandex.eats.offline_places.api.domain.model and probably uses that name in several places, alongside the contacts, analytics and menu models it maps. The class now lives as OfflinePlaceInfo in the package named unnamed. That package name is unclear, but it is where the type is now declared, so the old import no longer resolves and the file won't compile.

I could rename every reference in the file to OfflinePlaceInfo. Instead I'm importing OfflinePlaceInfo under the alias OfflinePlaceInfoDomainModel. That keeps the edit to one import line and leaves the rest of the file as it is. The alias also keeps the "DomainModel" suffix, which sets the type apart from the presentation models used nearby. Other files that import the old path probably need the same fix, and I still need to check them. I also need to confirm that the fields of the moved type still match what this code reads. A test should check that building contacts and menu models from an OfflinePlaceInfo gives the same output as before.